When touch sound is switched off while the fire wallpaper is playing or holding a touch sound, the existing music player is not released. It stays alive until some later point. Turning sound off should free any player created while sound was on.

In this reload path the engine first reads wallpaper.soundEnabled from helper.isSoundEnabled(). Only then does it call releasePlayer() and createPlayer(), and both of those return early while sound is off. So when the user has just disabled sound, the flag is already false when releasePlayer runs. The player made earlier, while sound was on, is not released on this path, and wallpaper.mediaPlayer stays non-null. The old comment says this ordering was chosen on purpose for the early returns, but it only works for createPlayer.

The fix is to read the setting between the two calls. releasePlayer then still sees the old flag and frees the old player, and createPlayer sees the new value. I'd rather not change releasePlayer's guard, since it probably exists for a reason I haven't checked. I'll update the comment to explain the ordering. The test should touch to create a player, commit "sound" as false, hide the engine with onVisibilityChanged(false), and assert mediaPlayer is null.